Searching while the device is offline has no test coverage. The expected behaviour is that the results screen opens and shows "No network connection" in place of results. When connectivity comes back, the same search should load by itself without the user searching again. Nothing guards this today, so a regression in the offline message or the automatic reload could go unnoticed. A test should pin down both.

The search tests drive the toolbar's SearchView by calling setQuery with submit set to true. They then wait until a SearchResultFragment appears and check its tv_no_data text or its item count. The existing cases all run online, and the no-result case expects "No result found". I want a new case that starts offline. It needs AppTestSupport.setOnline(false) for the shell, and it also needs ConnectionState.connected set to false. That static flag probably decides how the fragment reacts, and it may hold over from an earlier test. Then I submit "space" and assert that the tv_no_data text reads "No network connection".

For recovery I switch the shell back online and have the activity send a CONNECTIVITY_ACTION broadcast. That should go through the app's connectivity receiver, which relays the change locally. The services test checks that the local relay sends a repeated disconnect only once, so setting ConnectionState.connected to false first matters: the switch back to online then counts as a change. The test passes once the fragment's item count reaches 15, the same figure the online search probably expects. Using waitFor keeps the test from relying on timing. The test must not assert any intermediate loading state, only the offline message and the final count.